The ThemeColors palette has grown into a pile of per-screen color names. The home page search bar uses searchBarDarkColor and searchBarStrokeColor, site titles use siteTitleColor, icons use iconTintColor, and imageAlpha dims the engine icon. Other screens use their own near-duplicate names such as buttonAlpha, iconAlpha, textOnDark, titleText and highlightColor. Nobody can tell which colors are meant to match, and theme tweaks drift between screens. The home page should draw from one shared set of role-based colors and a single dim alpha. It should look the same as today in light, dark and wallpaper modes.

Today the home page adapter styles the search bar with DrawableFactory.createStrokedRect. The fill is transparent when a wallpaper is active, searchBarDarkColor in dark or night mode, and white otherwise. The stroke is searchBarStrokeColor. Stroke width depends on tablet layout and incognito, and corner radius on tablet layout. The search engine button is dimmed with imageAlpha. The search image and the fallback Alook logo are tinted with iconTintColor, and site tiles set their title text to siteTitleColor. Every one of these names belongs to a single screen, which is why the palette keeps growing.

The palette is being reorganised around roles: inputBackground, borderColor, iconTint, textPrimary and a shared dimAlpha. Other screens are moving onto the same names, for example textPrimary for the search field and settings text, and dimAlpha replacing buttonAlpha and iconAlpha. In this adapter I only swap each reference for its role equivalent. I leave the control flow alone: the wallpaper check, the tablet and incognito stroke width, the corner radius, and the custom-logo branch that loads from a file. Keeping per-screen aliases that point at the role names would be less churn. But it would keep the ambiguity the cleanup exists to remove, so I don't keep them.

The risk is visual. It comes down to whether inputBackground, borderColor, iconTint and textPrimary resolve to the same values the old names did, in both light and dark mode. It also depends on whether dimAlpha equals the old imageAlpha. I still need to check that in ThemeColors. Any remaining callers of the old names elsewhere must move too, or the build breaks. A test, or at least screenshot checks, should cover the dark-mode search bar fill and stroke, the wallpaper-transparent case, the tinted default logo, and site title color in both themes.